OlapServerMember inherits from the business-model item base class even though an OLAP server member is not a business-model item. It should stand on its own as a Member. Code that walks an expression's referenced items must keep working when those items include such members.

Today OlapServerMember extends AbstractBusinessModelItem and implements Member. I want it to implement Member only, and drop the base-class import. Anything it currently gets from AbstractBusinessModelItem has to be checked: if a Member method is satisfied only by the base class, I have to implement it in OlapServerMember or compilation breaks. The XML element constructor and the attribute reading are probably unaffected, but I still need to confirm that.

The main follow-on is in KeyRelationshipsImpl. It casts every entry of getDirectlyReferencedItems() to AbstractBusinessModelItem, even though it only cares whether the entry is a QualifiedColumn. Once members no longer subclass the base, an expression that references one would throw a ClassCastException there. Treating each entry as a plain Object and keeping the instanceof QualifiedColumn check is the smallest correct fix. Other callers that make the same cast probably exist, so I should search for them.

A test should build an expression that references both an OLAP member and qualified columns. It should check that only the column names come back as join columns and that nothing is thrown.